Many list screens repeat the same failure handling for paged loads. On page 1 they end the refresh as failed; on later pages they end the load-more as failed and step the page back. The copies are written slightly differently. I want one shared behaviour so every screen treats a failed load the same way and later fixes land in one place.

In UserNoticeFragment the observer's failure branch checks page == 1 and calls niticeSm.finishRefresh(false). Otherwise it sets page = page - 1 and calls niticeSm.finishLoadMore(false). The same logic appears in other screens as page--, page -= 1, or with the two calls in the opposite order. I'm moving it into a static RefreshHelper.failedPage in the utils package. It takes the refresh layout and the current page, finishes the right gesture as failed, and returns the page to keep. A helper that only finished the gesture would leave each caller to fix the counter, and that is the part that varies. Returning the value and assigning it back keeps the field owned by the screen.

Every screen using this pattern needs the import and the single call, and the helper's result must still match each old branch. A test should pin down two cases. With page 1, the helper should call finishRefresh(false) and return 1. With page 3, it should call finishLoadMore(false) and return 2. Neither case should call the other finish method.